The Korean character-combination engines call GetHanIndex with bare numbers (1 for the initial consonant, 2 for the medial vowel). Readers have to guess what these numbers mean. Every such call, including the Motorola engine's dot-vowel check and its isMoum, should state the jamo position by name.

In the Motorola engine, GetHanIndex treats the Motorola dot key and 0x2025 as vowels, returning the key itself, but only when wcType equals 2. isMoum asks GetHanIndex(2, key) and tests the result against -1. The literal 2 means "medial vowel (jungseong) position", but nothing in this code says so. The Chunjiin, NaRaGul and Neo engines and HanICorMod have the same habit with 1 and 2. I'll replace the literals with the named constants HT_JOONGSUNG and HT_CHOSUNG. These are probably reachable through CNeoChar and HanUtil, which I still need to confirm, and I must also check that their values really are 2 and 1.

This is a pure rename. I'm not adding a local constant in each engine, because that would let copies of the same value drift apart. Behaviour has to stay the same: dot keys still count as vowels, and non-vowels still give -1. A test should check that isMoum accepts the Motorola dot and 0x2025 and rejects a consonant. Comments that mention "type 2" in the sibling engines need rewording as well.